Some dialogs build their layouts with one scene-node class and others with a different one, even though both do the same job: panels, texture sprites, text, clickable boxes and groups. This makes the UI code harder to follow and keeps two parallel node APIs alive. I want the coin refill dialog, and the other dialogs built the same way, to use a single shared scene-node type and its factory methods. Each dialog must look and behave exactly as it does now: the same ids, positions, sizes, textures, texts and enabled states.

Today `CoinRefillDialog.buildLayout` gets its root from `createRoot()` as an `Element`. It builds the whole dialog through `Element`'s static factories. `createBitmapText` makes the black dialog panel (id 10) and the gloss overlay on the buy button. `createWrappedText` makes the close box (id 20) and the buy button (id 40). `createShadowText` draws the "Refill Coins?" header, the placeholder "100" count (id 60) and the "BUY" label. `createGroup` makes the coin row (id 50), `createText` makes the coin icon (id 70) and the spinner (id 510), and `createSprite` makes the full-screen 640 by 960 backdrop (id 500). Other dialogs do the same thing through `Element`, while `SetCreateDialog` does it through `LayoutNode`. That is two node types with parallel factories for one concept.

I want every dialog built on one node type, so I am moving this dialog onto the shared scene-node class together with `InviteDialog`, `DailyRewardDialog` and `SetCreateDialog`. Each old factory maps to one counterpart, and the argument lists stay identical. `createBitmapText` becomes `createButton`, `createWrappedText` becomes `createBox`, `createShadowText` becomes `createLayerNode`, `createGroup` becomes `createRootNode`, `createText` becomes `createTextureNode`, and `createSprite` becomes `createBackgroundNode`. Some of the target names do not say plainly what they build; the panel goes through `createButton`, for example. I still map strictly by signature and behaviour, not by name, and I will not rename anything further in this pass.

I considered keeping `Element` as a thin alias or subclass so the call sites would not need touching. But that leaves two names for one thing, which is exactly what I want gone. A direct swap of the declared types and the factory calls is mechanical and easy to review. It also keeps each dialog's numbers untouched, so layout regressions are unlikely.

The chained setters need care. `setEnabled`, `setOffset` and `setRotation` are reassigned back into locals such as `panelNode1` and `spriteNode3`. They must return the new node type, or those assignments will not compile. `createRoot()` has to return the new type too, and the same goes for `getRoot()` in the `SetCreateDialog` hierarchy and `getContainer()` on `UiLayer`. I still need to check those base classes and any code that looks nodes up by id, probably `refreshLabels` here and `show`/`handleClick` elsewhere. I also need to check that the lookups return the new type. The `TextLabel` measurement that sizes the coin row does not depend on the node type and stays as it is. The `priceOffset` and `iconOffset` fields feed the same positions as before.

Beyond this file, every other dialog or screen that still creates `Element` or `LayoutNode` nodes has to move over in the same way. Once nothing references the old classes, they can be retired. Any helper that takes an `Element` parameter will need its signature changed. The compiler will point these out.

For testing, I would build each affected dialog and check the resulting tree. The same ids should be present (10, 20, 30, 40, 50, 60, 70, 500, 510 here), with the same parent links, positions, sizes, texture names, texts and font sizes. The panel, backdrop and spinner should start disabled, and `buildLayout` should still return 0. For the refill dialog, a test should also confirm that `refreshLabels` still finds the count label and replaces the "100" placeholder, and that a click on id 40 or id 20 still reaches the listener as before.